The SDK's internal logging helper has a name, Log2, that says nothing about what it is or who owns it. Every class that reports errors, warnings or debug messages calls it: startup, ad preparation and display, CPM and keyword overrides, the class guard and the thread dispatcher. Anyone reading or maintaining the code has to look the class up to know what it does. The helper should carry a clear, SDK-specific name at every call site. Logging behaviour must stay exactly as it is: the same levels, the same tags and the same message text.

Right now all logging across the SDK goes through static methods on Log2: error, errorMessage, warn, warnMessage, debug and debugMessage. In this file, SdkCore uses them in several places. It logs exceptions thrown by an enqueued block under the "VelleRioSDK" tag. It warns when start is called twice and reports each missing start parameter (app, tagId, minimumAdShowInterval, showAdsAutomatically). It logs the refusal to start when the configuration could not be built, and it writes debug traces from showAd and prepareAd. The other logging classes make the same kind of calls. The name Log2 is the whole problem. Nothing about how the calls behave is wrong.

I am renaming the helper to SdkLog and updating every caller. The method names and signatures stay the same, and so do the arguments. The tag strings and messages are left alone, including the spots where they look inconsistent: "VelleRioSDK" here, "ExampleAdsSDK" in ThreadDispatcher, and "Sample SDK started" in SdkStartupTask. Any log scraping or support docs that match on that text keep working. Cleaning those strings up would be a separate change with its own effect on users.

One option is to keep Log2 as a thin alias that forwards to the new class, so callers could move over gradually. I am not doing that. The helper is used inside the SDK, the call sites are few, and keeping two names would bring back the confusion this change is meant to remove. So every reference moves in one step. The declaration of the logging class itself probably gets renamed along with its file. I still need to check a few places that name it as a string or outside Java code: shrinker keep rules, any reflection, and test code. Those would not cause a compile error if I missed them.

For verification, the build has to compile with no remaining reference to Log2 anywhere in the project. A test should capture the log output for a few paths and check that tags, levels and messages are unchanged. Good paths to cover are starting with a missing tagId, calling start twice, calling an operation before start, and passing an unparseable cpm.